Cloning a GrowingFile whose filters list is null throws a NullPointerException instead of producing a copy. A configuration without filters should clone cleanly. The copy should keep filters as null, matching the original, so callers get an accurate, independent duplicate.

Right now clone() on GrowingFile always assigns a fresh ArrayList to result.filters, then calls this.filters.size() to decide whether to copy elements. If the original has no filter list at all, that size() call dereferences null and the clone fails. I could default a null list to an empty one in the copy. That would stop the crash, but it makes the clone differ from the original, and code that tests for null probably treats "no list" differently from "empty list". So I'll mirror the original. Null stays null; otherwise I make a new ArrayList and clone each Filter in order, which keeps the clone's list independent of the original's.

WatchFolder's clone() has the same pattern and gets the same guard. Other clone methods that copy lists this way still need a look. A test should clone a GrowingFile with null filters and assert that nothing is thrown and the result's filters is null. A second test should check that a non-empty list is copied in order into a separate list with cloned elements.